A web banner shown in a flyer card does not count its impression with the ad server when it comes into view. It also does not report a failure when it closes itself with an error or cannot load at all. The flyer's per-card stats also need the banner's type, title and advertiser. Without these, ad server counts and flyer statistics for banners are incomplete or wrong.

Today Banner loads its ad through the loader and returns a snapshot built from cardData and the loader's headers and HTML. It opens the click-through only when the loader has a loaded URL. It has no response when the card is shown, hidden or given up. The AdCard contract now requires those three hooks plus getters for type, title and advertiser. The visibility listener now calls onCardShown on show and onCardHidden on hide, then builds CardStats from getCardId, getCardType and getTitle. Banner has to supply all of these or it stops compiling. The loadAd parameter type is also written in an unclear form that does not match the interface's IPublicCard.OnCardLoadListener, so I correct it to the nested type.

I delegate the getters straight to cardData, because type, title and advertiser come from the card's JSON and not from anything the loader fetched. Showing the card calls trackImpression. Hiding it reports a failure only when the loader's close state is -98066, which is the zr://closeWindowWithError case; a normal close reports nothing. Releasing a card that could not load always reports a failure. I should check whether one card can be both hidden with that error and released, because that would report the failure twice. Tests should pin down one impression per show, a failure on an error close, no failure on a normal close, a failure on release, and getters that return the cardData values.